The active and history session lists build each item through EmptyStateBody, which does not draw a session as a proper item. Each session should appear as a tappable row, styled like the orders screen's row, that opens the session when selected. The same should hold on both tabs, and the per-tab empty-state text should stay as it is.

At present, both branches of EmptyStateContent wrap an EmptyStateBody, built from label, firstAction, secondAction and a branch index of 0 or 1, in x2.h_2.c. They pass the result to SessionActionsKt.SessionsList, with sessions_active_empty or sessions_history_empty as the empty text. SessionsList already falls back to that text when there are no sessions and hands each item to the content lambda, so the lists themselves work. The item builder is the weak part. The fix is to build each item with SessionActions instead, keeping the same arguments, the same group keys (504654212 and -1996070603) and the same 392 flags. SessionActions draws SessionRow and calls onSelect on click.

I keep EmptyStateContent's structure and swap only the class passed to x2.h_2.c, rather than rewriting the lambda. SessionActions takes onDismiss but does not draw it, so secondAction is passed along unused. SessionContentLambda separately moves to SessionSwipeAction. A test should check that both tabs show rows that call firstAction on tap, and still show the empty text when there are no sessions.